TextInputDialog has fallen out of step with the shared helpers and types it uses. The event-bus holder's callback, the RecyclerView layout-manager helper and the nullability of image URLs have all changed. The dialog needs to compile and keep working against them: receiving an uploaded image's URL still adds it to the list and updates the count.

The dialog subscribes to ImageUrl events through a TypedHolder and overrides handle(t) to call addImage(t.url) and then updateFileCount(). It also calls a free function, setHorizontalLinearLayoutManager(recyclerView), when it sets up the file list. The shared code around it is moving. UrlItem now implements MultiItemEntity and carries a non-null url. The adapter's binding fields are renamed. The holder's callback and the layout-manager helper probably changed shape along with them. So I'll override onEvent instead of handle and call the helper as an extension on the RecyclerView. I'd rather match the new signatures than keep local shims, since shims would just leave two conventions side by side.

addImage now takes a non-null String. The URL is probably wrapped in a UrlItem, whose url is non-null, so a nullable parameter would only force an unchecked assertion further down. I still need to check that ImageUrl.url is non-null and that every other caller of addImage passes a non-null value. A test should check that posting an ImageUrl event adds one item and that the count label reads "count/9".